Screen components that implement ScreenHost, such as ComposeStateHolder2, still expose the host's older project-specific services: a navigator, an event listener and an item renderer. The host contract should instead give components the standard Essenty/Decompose services a component context normally offers: a StateKeeper, a BackHandler and a ComponentContextFactory. Each component should keep forwarding these to the host it wraps. The navigation callback should also become an ordinary two-argument function rather than a suspending one, so screens can wire it up like other component callbacks.

ComposeStateHolder2 keeps the ScreenHost it receives as `screenBase` in `delegate` and answers the host accessors by forwarding. Today those include getNavigator returning a NavigationHost, getEventListener returning an EventListener, and getItemRenderer returning an ItemRenderer2. The ScreenHost contract is moving to the Essenty/Decompose shape, so these three overrides no longer match it. In this class they become getStateKeeper, getBackHandler and getComponentContextFactory, each still a one-line forward to `delegate`. The class owns none of these services itself, so I keep plain forwarding rather than building local instances. A locally created StateKeeper or BackHandler would split state saving and back handling away from the real host. The other ScreenHost implementors need the same renames, along with the InstanceKeeper accessor where they override it, or the project will not compile. Each of those forwarders still needs a look to confirm it calls the matching new method on its delegate.

The `navigator` field and the `navigationActions` constructor parameter change from SuspendFunction2 to kotlin.jvm.functions.Function2. MapController's getNavigationAction moves the same way, so the types stay consistent across the code that hands this action around. On the JVM a suspending two-argument lambda does not compile to a plain Function2, because it carries an extra continuation argument. Callers that build ComposeStateHolder2 therefore probably need to pass a non-suspending lambda. Any place that invokes `navigator` from a coroutine has to treat it as an ordinary call.

A test should build ComposeStateHolder2 around a fake ScreenHost and check that getStateKeeper, getBackHandler and getComponentContextFactory return exactly the fake's instances. It should also check that the navigator passed to the constructor is stored as given and can be called directly with two arguments.